Callback classes in the account/login flow declare their function type inconsistently: some take Any?, some take a non-null Any, and some return Unit, Any or Any?. That makes them awkward to pass interchangeably through the view-model event streams and dialog button actions. The login result handler also still points at the wrong survey-lock and dialog-OK action classes, and at an outdated dialog property name. All of these should share one callback contract and route profile-lock users correctly.

LoginResultHandler is a (Any?) -> Unit that switches on kind. When the current user has a profile_lock, kind 0 pushes SurveySelectionHandler(profileLock, owner, 0) onto owner.events and otherwise pushes LoginResultHandler(owner, 12). Another branch pushes SurveySelectionHandler with kind 1 when R.bool.is_profile_lock_survey_blocking is true, and EntityMapper(3) when it is false. The survey-submitted dialog uses PersistentFilterHandler(baseActivity, 14) as its OK action and sets isDismissable to false. SurveyLockAction is the class that actually handles the lock survey. Only its kind 1 sends survey_locked, and every kind opens the web URL when one is present. So I route both calls through SurveyLockAction, keeping kinds 0 and 1. Its owner becomes BaseViewModel, which should accept our AccountViewModel. That still needs a check that AccountViewModel extends it. The OK button moves to ScreenNavigationAction with the same 14, and the property becomes dismissable, so the dialog stays non-dismissable.

I am making LoginResultHandler, ProfileLockHandler, ResultHandler and OnTheRoadHandler implement one shared ActionHandler type instead of each spelling its own Function1. ProfileLockHandler's parameter becomes Any?, because null can arrive through the shared signature. The return types currently differ (Unit, Any, Any?), so I still need to confirm that ActionHandler's return type fits all of them. Tests should pin down the following. A non-null profile_lock emits a SurveyLockAction with kind 0, and a null one emits LoginResultHandler kind 12. The blocking flag selects kind 1 or EntityMapper(3). The success dialog is non-dismissable and its OK action navigates with 14.